Several methods in the quote service client use unclear local variable names: `body1` for an error body, `params1` for a request parameter map, `s` for error text read from a response, and `obj` for a fetched quote. These names make the error-handling paths harder to read, especially where successful and failed responses are handled side by side. The names should be replaced with descriptive ones that say what each value holds. Runtime behaviour must stay exactly the same: the same requests, the same callbacks, the same messages and the same logging.

The error branch of the response handler near the top of the class takes `response.errorBody()` into a local called `body1`, returns if it is null, and then feeds it to `readBody`. `fetchQuotesIntro` builds its request map in `params1` with "opt", "swid", "page", "tags" and "pagecnt" and passes it to `api.fetchQuotes`. The synchronous `fetchQuote` declares a bare `String s` before branching and stores the body in `obj`. If that body is non-null it goes to `onSuccess`. Otherwise `s` receives the error body text, which is logged, and "Ooops... Invalid response!!!" goes to `onError`. None of these names says what the value is. That makes it hard to follow which value is the error text and which is the payload.

I am only renaming. `body1` becomes `errBody`, which matches the name `fetchQuote` already uses for the same kind of value. `params1` becomes `params`, which matches the neighbouring method that builds `params` for `api.fetchQuote`. `s` becomes `errorText`, and `obj` becomes `quote`. I keep `errorText` declared once at method scope, as `s` is now, so both branches can still assign it without changing the structure. I am not inlining the variables or reshaping the branches. The goal is readability with zero behavioural risk, and restructuring would mix two kinds of change.

The risk in a rename is a clash or a missed use. In the first method I need to check that nothing else called `errBody` is already in scope in that `else` block. Inside `fetchQuote` the two existing `errBody` declarations sit in separate branches, so `errorText` does not collide with them. Every use of the old names has to move over, including the arguments to `AppUtils2.INSTANCE.log` and to `onSuccess.invoke`. The comments in these methods describe how `readBody` failures escape, and how a failed response without error text reaches neither callback. Those are separate issues, and this change does not touch them. No other files depend on these locals, so nothing else has to change.

Because behaviour should be identical, tests should pin down the current outcomes rather than anything new. A successful `fetchQuote` with a body invokes `onSuccess` with that quote. A successful response with a null body invokes `onError` with "Ooops... Invalid response!!!". A failed response with error text invokes `onError` with the same message. `fetchQuotesIntro` should still send the same five parameters with the same values.